The option-chain parsing in OptionFormatter is hard to follow because its locals have names like s, r, temp, ind, ar, str, return_Val, obj, tempList and m. Nothing explains what each one holds. This code splits snapshot strings and single-contract codes into call and put values keyed by strike, and it is hard to review or change safely in its current state. I want the variables in the string-parsing path and in the record-list loop renamed so they say what they hold. Parsing results, the maps returned and any exceptions thrown must stay exactly as they are.

There are two paths in the parsing method. In snapshot mode the value is split on '$'. Each entry's first character is taken as the side, and the rest is split on ':' into strike and value. The strike is parsed with Double.valueOf. A PutCallValue is then looked up in one StrikeStructMap, or created there if missing, and that map is never returned. A fresh PutCallValue is also built and passed to result.updateMap, but only when the split gives exactly two parts. In non-snapshot mode the side and strike come from the code after the first '_', and the whole value becomes the call or the put. The record-list method casts the object to FieldRecordList, walks its FieldValue list, sets fieldName and isSnapShot, and calls formatString for each non-blank value.

The logic is sound. The trouble is the names. "s" is a strike price, "r" is the per-strike accumulator, "temp" is the value for one entry, "ind" is the call/put side, "ar" is the strike and value pair, and "return_Val" is not returned at all. That last one is actively misleading, because a reader will expect it to be the return value when result is what goes back. In the second method, "obj", "tempList" and "m" hide that these are a record list, its fields, and a single field.

My plan is a pure rename: s becomes strikePrice, r becomes strikeValue, temp becomes entryValue, ind becomes side, ar becomes strikeAndValue, str becomes entry, return_Val becomes strikes, and obj, tempList and m become records, fields and field. One option is to also delete the strikes map, since it looks write-only. Another is to hoist the declarations into the loops. I am holding back on both. Removing the map changes no output as far as I can tell, but it is a behavioural cleanup that deserves its own change, and PutCallValue or StrikeStructMap might have side effects I would need to check first. Keeping the declarations where they are keeps this change trivially reviewable. The existing comments about '$' entries and the '_' code format already describe the behaviour and can stay.

Renaming must not collide with anything. The new names are all locals, so I need to make sure none of them shadows a field of OptionFormatter or BaseFormatter, and side, fields and records in particular deserve a look. this.fieldName and isSnapShot are fields and are left untouched. Inside the snapshot loop, the reassignment of entry to its own substring works the same way the old str did.

The edge cases stay as they are. An entry whose split does not give exactly two parts adds nothing to result, though it still creates an entry in strikes. A side other than C or P still produces an empty entryValue that is passed to updateMap. A non-numeric strike still throws from Double.valueOf, and a code without '_' still throws. No other files should need changes, since the method signatures are unchanged.

A characterization test should pin the snapshot example from the comment, "C25.5:0.8$P25.5:1.1", giving call 0.8 and put 1.1 at 25.5. It should also cover an entry without a value contributing nothing, the code "X_C25.5" putting the whole value as the call, and a code without '_' throwing. For the record-list method, the test should check that blank values are skipped. These tests should pass identically before and after the rename.